Every activity that extends BaseActivity is registered with the default EventBus in onCreate. Subclasses that have no @Subscribe methods make that registration throw, so the screen crashes on launch. Activities that do not listen for events should start normally and simply not be registered.

Right now BaseActivity.onCreate calls super.onCreate, then EventBus.getDefault().register(this) without any guard, and then sets a white status bar. EventBus throws an EventBusException when the class it is given has no subscriber methods. So any subclass that does not declare @Subscribe fails in onCreate, and StatusBarUtils.setStatusBarColor never runs for it. I could ask every subclass to add a dummy subscriber, or move registration into the subclasses that need it. Both mean touching each activity and are easy to forget. Catching EventBusException around the register call in one place keeps the existing behaviour for subscribers and lets other activities go on.

I catch only EventBusException, not every exception, so other failures still surface. I add a comment explaining why the catch is empty. Unregistering needs a look. If the class unregisters unconditionally, that is probably harmless for an instance that was never registered, though guarding it with isRegistered would be cleaner. A test should launch an activity with no @Subscribe methods and check that it does not crash and gets the white status bar. A second check should confirm that a subscribing subclass is still registered.